When a compressed frame is larger than the codec's input buffer, HardwareDecoder's decode crashes with an uncaught overflow instead of failing cleanly. Oversized frames should be dropped without breaking the decoder, and the caller should be told that the frame was not decoded.

Right now decode dequeues an input buffer, clears it, and copies the whole frame into it with put before queuing it. If length is larger than what the buffer can hold, put throws BufferOverflowException. The catch block only handles IllegalStateException, so that exception escapes. Worse, the dequeued input slot is never given back to the codec, which probably starves it of input buffers over time. I check length against input.remaining() before the copy. If the frame doesn't fit, I still queue the slot back with size 0 and the same timestamp, so the codec keeps its buffer. I considered catching the overflow instead, but that would leave the slot leaked.

Draining output buffers still runs in both cases. When nothing was queued, decode returns -1 instead of written. That value is separate from -2, which stays the IllegalStateException path. Callers that treat any negative result as failure need a look to make sure -1 is handled sensibly. A test should feed a frame larger than the input buffer and check three things: decode returns -1, nothing is thrown, and a normal-sized frame afterwards still decodes.